When the 0x102000a reply to a scene-area member query carries no type, listeners currently get 0. That means they cannot tell a membership-sync query (type 1) from a store-scene-in-area query (type 2). Listeners should receive the type the query was sent with.

Right now the send method puts sceneid, groupid and type into the params and dispatches them, and nothing is kept on our side. The handler then reads json.optInt("type") from the reply. When the reply leaves the field out, that returns 0. So a listener that branches on operation to tell the sync path (type 1) from the store-in-area path (type 2) gets neither value. The fix is to record, on the command object, the type each query was sent with. I key it by sceneId + "-" + groupId. The handler builds the same key from the reply's sceneid and groupid and passes the recorded type as the optInt default.

A type present in the reply still wins, so behaviour stays the same for replies that include it. With no recorded entry the fallback stays 0. One edge case: if two queries for the same scene and area with different types are in flight, the map holds the last one asked. The handler's doc should say "last asked".

Key format matters. The send side builds the key from the string IDs. The handler builds it from the reply's integers. A value like "007" would therefore not match. This is probably fine, but it needs a look.

The class doc needs updating too. A test should send with type 2, feed back a reply with no type, and expect operation 2. It should also check that a reply with an explicit type still reports that type.